The invoice strings constructor builds a facet set that is immediately thrown away and has no effect on the formatted output. It misleads readers into thinking the time zone display is configurable there. Remove the dead statement and its now-unused import so the constructor reflects what it really does.

In the BInvoiceStrings constructor that takes a BInvoiceRecord, the first statement calls BFacets.make with "showTimeZone" set to BBoolean.FALSE. The result is never assigned, and the comment above it admits the facet set is discarded and has no effect on the strings set afterward. The real behaviour comes from the format described below it: a 12 hour clock with AM/PM, a two digit year, in the JVM default time zone. So the call only adds noise and suggests a time zone option that does not exist. I'll drop the call and its comment. BBoolean then appears to be used only there, so its import goes too; I still need to confirm nothing else in the file refers to it, or the build breaks.

Other approaches come to mind, such as passing the facets into the formatting so the time zone is actually hidden. That would change the output, though, and that is not what's asked. A similar leftover exists elsewhere, a stray Clock.time call in BScheduledBooleanMeter whose result is ignored, and it gets the same cleanup. A test should check that the strings built from a known record come out unchanged.